When a member edits their profile comment and taps the header's back button, the edited text is thrown away with no warning. Leaving the comment editor with unsaved changes should first ask whether to discard the edit, so typed text isn't lost by accident.

The comment editor is a ProfileEditActivity that hosts a text field, fragment_common_textedit_et, with a shared header whose back control is common_header_view_ll_back. Today that back control probably just finishes the screen, whatever is in the field. The wording for the prompt already exists as the string_confirm_input_discard resource, so the need is to show a confirmation dialog with it when the text differs from what was loaded. I should compare against the member's stored member_comment rather than only checking for non-empty text. That way reopening and backing out without edits stays quiet. The system back key probably needs the same check so both paths behave alike.

A test should log in as member 100005 and open the comment editor. It then types a new comment and clicks the header back. It should assert that the dialog's text includes string_confirm_input_discard. Checking the dialog contents pins the prompt itself, not just that the activity is still open.